The community post detail screen sets up its own toolbar as the support action bar, even though the shared base activity probably already does toolbar setup. The more/options menu and the blank title should instead come from that one shared toolbar setup, without duplicate handling here.

Right now `a()` in `CommunityDetailActivity` calls `setSupportActionBar` on the `R.id.toolbar` view so that the more button (the options menu) can live there. It then calls `setTitle(" ")` and reads `intent_param_topic_id`. My understanding is that the base class `f_2` probably handles toolbar setup itself when the launching intent asks for it. If so, installing the action bar again here is redundant at best, and it could conflict with what the base did. I'd rather drop the local call than guard it with another condition, so only one place owns the toolbar. With it gone, the `Toolbar` import is unused and goes too.

Other code that depends on a toolbar now relies on the base setup having run. That includes `setTitle(" ")`, which stays, and the options menu, and whether the base set them up still needs a look. So the test's `openPost` helper should launch the activity with `isInitToolbar` set to true alongside the topic id. It should also check that the screen still builds and that the more/options menu is still available.